In DmmApiRequest, the constructor and setPostParams take a parameter called func. It actually holds the message that is posted under the "message" key and also used as the cache key. That name misleads anyone reading or calling the API. The parameter should be named for what it carries, in both places, including the Javadoc. Behaviour and the public signature types stay the same.

The DmmApiRequest constructor passes its func argument to setPostParams. There it is set as the cache key through setCacheKey and put into the post parameters under "message". The Javadoc already describes it as "Message", so the name func contradicts both the docs and how the value is used. This belongs to a wider rename pass across the SDK that replaces vague names, such as mode/dev, responseFunc, pm1/pm2, secure and tmp, with names that match their roles. I'll do the same here and rename the parameter to message in the constructor, its @param tag and setPostParams.

This is a pure rename of local parameter names. Java callers pass arguments by position, so call sites of the constructor and of the public setPostParams need no edits, and the types stay the same. I want to check that no other variable called message already exists in either method body, so the rename doesn't shadow or clash with anything. No new test is needed beyond the existing ones. A check that the posted "message" value and the cache key still equal the argument passed in would confirm nothing shifted.